Several error paths in the main frame misbehave. If an entry's input cannot be opened while a zip archive is being written, the method returns and the archive's output stream stays open. If reading fails partway through copying, the copy loop does not stop and keeps retrying. Case conversion on a file that cannot be read crashes instead of skipping it. The statistics show wrong minimum file sizes and dates when the files are large or the date text cannot be parsed. Each of these failures should be reported once, and processing should then continue cleanly with correct figures.

In the zip-writing part of this frame, an `IOException` while creating `eingabe` shows a message and returns. That return skips `zip_ausgabe`, so the archive's output stream is left open. The copy loop below it runs while `bytes_gelesen > EOF`. When `read` throws, the catch shows a dialog but leaves `bytes_gelesen` unchanged. The loop then probably hits the same error again and again, raising one dialog after another. In the case-conversion branches for `ANWENDEN_AUF[4]` and `[8]`, the result of `datei.lies_String` goes straight into `Datei.GROSSkleinschreibung_aendern`. When the file is unreadable, the result is probably null, and that call will likely fail on it.

The fixes are small and local. Before the early return, I close `zip_ausgabe` in its own try/catch and print any second exception, since I am already on an error path. In the catch inside the loop, I set `bytes_gelesen` to `EOF`. The loop then ends, and the code after it still runs as it does after a normal end of input. I change the loop comment to say the loop also ends on failure. I could break out of the loop instead, but setting the sentinel keeps the single exit condition the loop already has. Datei gets the same treatment in its own copy and read loops, so both classes behave alike.

In the case branches, I transform the text only when it is non-null, and I compute `fehler` as `text != null && datei.schreibe_String(false, text)`. An unreadable file is then not written. It also gets no second error message on top of the one from reading, and the new file stays as it was. Datei likewise treats a null from `lies_String` as "no match" or "nothing to replace", so this is consistent. Whether `lies_String` returns null in every failure case still needs a check there.

The statistics start `min_dateigroesse` at 999999999. If every counted file is larger than that, the minimum is never updated and shows a size no file has. I start it at `Long.MAX_VALUE` instead. `min_dateidatum` starts at 1827387392L, which as milliseconds is a moment in early 1970. Normally the parse of "31.12.2100 23:59:59" overwrites it. In a locale whose MEDIUM format rejects that text, though, the fallback is smaller than any real file date, so the minimum stays in 1970. I switch the fallback to `Long.MAX_VALUE` and update the comment to match. If no file is counted, the displayed start values now differ; that is the documented behaviour and needs no extra handling.

Tests should cover the following. Running case conversion on an unreadable file gives exactly one error, leaves the new file unchanged, and lets the next file be processed. A read that throws during the zip copy ends with a single dialog. A failed input open leaves no open handle on the output archive. When all files exceed 999999999 bytes, the real smallest size is shown. In a locale where the date parse fails, the real earliest date is shown.